In the warehouse list, tapping a row flips its expanded state, but the child product list is filled even when the row collapses, and several rows can be open at once. Tapping should open only the tapped row, show its products, and close any other open row. Collapsing a row should leave its product list empty.

Today the click handler clears mListChild, toggles mItem.expanded, and then always adds mItem.listProductItem to mListChild, whatever the new state is. So a collapse still refills the children. Nothing touches the other rows' expanded flags, so earlier expansions stay set. Since mListChild looks like one shared list behind the single package adapter, an older open row would probably show the newest row's products. The fix is to act on the new state. When the row becomes expanded, I walk mList, set expanded to false on every other expanded item and call notifyItemChanged on its index. Only then do I fill mListChild. When the row collapses, the list stays cleared.

I compare with identity (!==) so the tapped item is never collapsed by mistake. I notify only the rows that actually changed, not the whole list, so the tapped row keeps its own notifyItemChanged(adapterPosition), and the package adapter refresh stays as it is. One edge case still needs a look: the index from mList has to match adapter positions, which is probably true if there is no header offset. A test should check that expanding row B collapses row A, that at most one row is ever expanded, and that collapsing a row leaves the child list empty.